Across the activities, `findViewById` results are still explicitly cast to their view types, such as `(Toolbar)`, `(ViewPager)` and `(CirclePageIndicator)`. Since `findViewById` became generic, these casts are redundant, clutter the code and trigger lint warnings. They should be dropped everywhere, with no change in behaviour.

In `PhotoViewActivity`, the toolbar, the view pager and the page indicator are each looked up with `findViewById` and then cast by hand. The current support library declares `findViewById` as generic and infers the return type from the assignment target. That makes each cast a no-op that only adds noise and a "redundant cast" warning. The same pattern shows up in `SplashActivity`, `MainActivity`, `BaseMainActivity` and probably other files. It also covers lookups on inflated views like `content.findViewById`, so I'll clean them all up in one sweep.

I'll just delete the cast and leave the declared types as they are. That keeps the assignment target concrete, so inference still yields `Toolbar`, `ViewPager` and so on. Casts inside expressions, such as `((TextView) view.findViewById(...)).setText(...)`, have no target to infer from, so those stay. Lines that assign to a plain `View`, like `errorLayout`, already have no cast. The asserts and null checks stay untouched. No test is needed beyond compiling and opening each screen, because runtime behaviour is identical.